The FX history filter sheet no longer builds against the reworked shared filter components. The filter views now expose their option total and entered amount as properties rather than getter and setter methods. The multi-select launcher's argument for the option list has been renamed. The FX filters view model no longer offers the period getter the sheet calls. The sheet needs to compile again and behave exactly as before. Picking every pair should still mean "no pair filter", an inverted amount range should still block saving, and period ids 2 and 3 should still map to today and yesterday.

The sheet does three things with the shared pieces. It stores the pair picker's total on `fvPair` when the multi-select result comes back, and compares that total with the selection size in `onSave` to turn "all selected" into a null `pairs`. It reads `amountFrom` and `amountTo` both in `isShowError` and when building the filters. It reads the view model's period to resolve ids 2 and 3 into `Period.today` and `Period.yesterday`, falling back to `Period.today` when none is set. Each of these calls goes through an accessor style the shared code is dropping, so this file breaks alongside the QR list and operation sheets.

The fix here is only a matter of matching the new surface. `fvPair.baseCount` becomes a plain assignment and a plain read. `amountFrom.value` and `amountTo.value` replace `getValue()`. `MultiExtraData` receives the list through its `items` argument instead of `dataListBase`. The QR sheet still passes `items` by name, but renames its other arguments to `type` and `data`. Here only the list needs a named argument, so I keep title, key and selected ids positional. For the period I read the view model's `mPeriod` holder's current value. That is probably the state the removed getter exposed, but I still need to check it holds the same object. I won't add a shim getter back to the view model, because the date filter view model is moving to properties too.

Nothing about the logic should move. `isShowError` still returns false if either amount is null. Zero in either field still counts as unset, so 100 to 0 is allowed while 100 to 50 is an error. An empty pair selection is still stored as null. The `?: Period.today` fallback and the one-day-range handling stay as they are. I need to confirm that `value` returns the same nullable number `getValue()` did, so the comparisons keep their types.

A test should open the sheet, pick every pair, and check that the saved filters carry null pairs. It should also check that a partial selection is kept, that from 100 to 50 blocks saving, and that selecting period id 3 saves yesterday.